In the batch asset transfer screen, removing a transfer item deletes its transfer record but leaves the asset recorded in the destination sector. The asset should go back to the sector it was in before the transfer. Two related problems also need fixing. Saving the whole record should not commit when the pending item fails to save. Clearing or invalidating the destination sector should forget the last remembered sector, so stale data is not reused. Without these fixes, asset location data drifts from what users actually did.

When an item is deleted, the code takes the transfer id from `chaveValorItem` at the selected row. It then runs a plain DELETE on PATRIMONIO_TRANSFERENCIA. Nothing touches PATRIMONIO_TOMBAMENTO, so the asset's ID_SETOR keeps the destination. Before the DELETE, in the same transaction, I restore the asset's ID_SETOR from ID_SETOR_ANTERIOR of that transfer row. I look up the asset via ID_TOMBAMENTO with subqueries. The order matters: once the transfer row is gone, the previous sector can't be found. I use a PreparedStatement bound to chave[0] and close it in a finally block. A SQLException is wrapped in a RuntimeException so the existing flow doesn't need new checked exceptions. The DELETE itself still goes through `acesso.executarUpdate` as before.

In `salvarRegistro`, `salvarItem()` is called when the table isn't in NAVEGACAO, but its result is ignored. So a failed item save still reaches `getTransacao().commit()`. I check the returned status and return early if it isn't NAVEGACAO. That assumes `salvarItem` returns a StatusTabela that is NAVEGACAO on success, which probably holds but is worth confirming.

In the destination-sector lookup, the failure branch clears the text fields but leaves `ult_setor` pointing at the previous sector. I reset it to -1 there. That value is probably what the "not set" checks compare against; I should verify.

Tests should check three things. Deleting an item returns the asset to its previous sector. A failed item save prevents the commit. An invalid sector code leaves `ult_setor` at -1.